The fragment manager that pairs list fragments with their detail fragments still speaks the old fragment contracts and the old logger. The list and detail fragments have moved to a newer set of view and host contracts; the to-do list fragment, for example, now implements the folder view contract. Until the manager follows, it no longer builds, or its type checks stop matching and the revealed or hidden detail comes back null. It needs to use the same contracts and note-type enum as the fragments, and log through the unified NotePad logger. Behaviour must not change.

The manager keeps a set of list fragments and a map from a list fragment's simple class name to its detail fragment. Every lookup runs through these types. getCurrentFragment filters on isCurrentShow, and the store filters on isRevealed and isNote. getRevealedNoteDetail, getHiddenNoteDetail and the task getters narrow with instanceof checks and casts. switchNoteDetail picks between EditorFragment, PdfFragment and EditWebFragment from a note-type enum. All of this is written against RevealableFragment, DetailFragment, NoteDetailEditor, NoteDetailFragment and TaskDetailFragment, and it logs through AppLogger.

The fragments have moved off those contracts. NotePadTodoFragment now extends BaseMainListFragment and implements FolderView. If the manager still tested against TaskDetailFragment, the instanceof filter would quietly yield null for the revealed and hidden task details, or the code would simply stop compiling once the old interfaces go. I swap each old type for its counterpart. The list-side type becomes BaseListView and the detail-side type becomes BaseFragmentView. The note list host becomes NoteListHost, the note editor host becomes NoteFragmentHost, and the task list becomes FolderView. NoteDetailType becomes NoteFragmentRouter.NoteType, and AppLogger calls become NotePadLog.

I could add adapter wrappers so the old interfaces keep living next to the new ones. That would leave two parallel hierarchies for the same fragments, and the instanceof narrowing would need to know about both. A direct type swap keeps every method body the same. The only things that change are signatures, casts and log calls, so the order of filtering and the create-or-replace rules stay exactly as they are.

There are some behaviours I must keep as they are rather than fix in passing. getRevealedNoteDetail returns the revealed list fragment narrowed to NoteListHost, not its detail, while getNoteDetailEditor narrows the stored detail to NoteFragmentHost. switchNoteDetailIfChanged still casts the revealed detail to NoteFragmentHost without a check, and its comment should name the new type. It compares getDetailsType() to the incoming type with !=. I need to confirm that NoteFragmentHost.getDetailsType now returns NoteFragmentRouter.NoteType. If it still returned the old enum, comparing two unrelated enum types with != would not compile. Lookup by simple class name, and the shared entry when two classes share a simple name, both stay as they are. The task side keeps TaskDetailType for now.

Elsewhere I need to check a few things. BaseFragmentView must declare setBacks, and BaseListView must declare isCurrentShow, isRevealed and isNote. NoteFragmentRouter probably resolves without an import, but that needs a look. Each concrete detail fragment (EditorFragment, PdfFragment, EditWebFragment, OldToDoEditorFragment, ToDoEditorFragment) must be a BaseFragmentView, and NotePadNewFragment must be a BaseListView that also implements NoteListHost. Other callers of these getters will see the new return types and probably need updating too.

A test should pin down the following. With the to-do fragment added and revealed, getRevealedTaskDetail returns it rather than null. switchNoteDetail with isClose false and an unchanged type keeps the existing detail, and a different type replaces it. OLD_NOTE gives EditorFragment, NEW_PDF_NOTE gives PdfFragment, and any other type gives EditWebFragment. addFragment keeps one entry per class and resets that class's detail to null. getCurrentFragment returns null when no fragment reports isCurrentShow.